When a lever entity spawns, it should join exactly one of the numbered lever teams and advance the shared lever counter by a single step. At present one spawn runs through every step at once, so the first lever ends up in the last team and the counter jumps ahead. Each lever needs its own team, so that later levers are told apart correctly.

The spawn procedure reads `DataParameterCounterLever` from the world variables and runs a series of independent `if` blocks, one per counter value. Each block except the last bumps the counter by one, syncs it, and registers the entity with a scoreboard team. The `== 3` block looks up "LeverCount4". Because the blocks are separate, the increment in one makes the next condition true in the same call. A single spawn therefore cascades through every branch. The entity keeps getting moved from team to team, probably ending with whatever the `== 3` branch does, and the counter moves several steps instead of one.

I'm chaining the blocks with `else if`, so only the branch matching the counter at entry runs. I prefer this to caching the counter in a local first, because it keeps the existing structure and each branch body stays the same. I'm not touching the `== 3` branch's body. The counter is a double, and `get` returns a shared client-side instance off the server, so the comparisons still need exact values.

A test should spawn levers one after another on a server level. It should check that the counter rises by exactly one per spawn, from whatever the first check expects, and that each lever lands in a distinct team rather than all in the last one.